Across the on-demand PoC session classes, requests such as INVITEs, re-INVITEs and media hold/resume decide whether to mark the session as primary by comparing pocSessPriority to the bare literal 1. Nothing at those call sites says what 1 means, and the same literal is copied into many places. The check should refer to a named primary-priority value so readers can see the intent and all session types stay consistent. Request contents must not change.

Today every on-demand session path builds its SIP request with a boolean argument computed as pocSessPriority == 1. This covers placeMediaOffHold, placeMediaOnHold and the re-INVITE in PocSessionOD, the pre-arranged INVITE, both ad hoc INVITEs including ambient listening, and the chat INVITE and emergency-status requests. A comment in placeMediaOffHold even has to explain that priority is sent as primary "only when pocSessPriority equals 1". The magic number hides what the comparison tests. If the encoding of priority ever changed, each copy would have to be found by hand.

I'll compare against PRIORITY_PRIMARY at every one of these sites and reword the comment to name it. Each subclass extends PocSessionOD, so the name resolves in all of them through inheritance. It probably belongs in a shared base or priority interface, and I still need to check exactly where it is declared. Its value must be 1 so the change has no effect on behaviour. The other literal arguments (the 1 passed before the false flags, and the remaining booleans) mean something else, so I leave them alone. Giving them names would be a separate question.

Other files probably have the same pattern, so I'll search the whole project for pocSessPriority == 1 and any place that assigns 1 to pocSessPriority, and convert those too. Otherwise the meaning could drift. A test should build sessions with the primary priority and with some other value. It should check that the primary flag passed to the message factory is true only for primary, for at least a hold and an INVITE path. It should also pin the constant's value to 1.